The member-state and stream-event helpers are awkward to call. Flag names such as upstreamState, upstreamMovement and isBeingSent don't say what actually gets published or marked, and the same concept is spelled differently from one caller to the next. I want the resend path for stored events to use the reworked member-state and message helpers, with argument names that clearly say what is published and that a message is a late delivery. The resend behaviour itself should stay the same.

Today the resend logic calls MemberStateManager.upstreamLastState in two places. When forceUpstreamLastState is set, it passes six booleans: state, movement, location sharing, data sharing, battery and speed. After a non-empty batch it passes five and deliberately leaves out speed, with a comment saying high speed doesn't need to go to the backend. Each event's message also goes through StreamEvent.addEventStateToMessageDataAccordingTimeSending with isBeingSent = true before being published, both in the batch loop and in the single-event path that skips locked circles.

The member-state API is being reworked across the project. The worker drops isFromWorker, the update calls get names like wifiEnabled and batterySaverModeEnabled, and the last-location start now goes through MemberStateManager. So upstreamLastState now takes only publishLocationSharing, publishDataSharing and publishBatteryState, and the message helper takes delayed. I'm not adding a compatibility overload, because the other callers are moving to the same names at the same time.

The risky part is that the state, movement and speed flags disappear from this call. I still need to check how the new upstreamLastState handles state and movement, probably always or by default, so the forced path doesn't silently publish less than before. I also need to confirm that the speed omission in the post-batch call still holds, so the existing comment stays true. The delayed flag should keep the same meaning the comment gives it: letting a receiver tell a late delivery from a live one. A test should pin down three things: both paths request location sharing, data sharing and battery publication; resent messages carry the delayed marker; and nothing is sent for a locked circle.